The generated sequence classes reach their members through bare array indices such as members[0], members[1] and members[2]. This is hard to read and breaks silently when a member is added or reordered. Each access should instead name the member it means, throughout the generated classes.

In this class, allocateMembers, getRequestId and both setRequestId overloads all reach the single requestId member as members[0]. The sibling class with stateType, reason and requestId does the same with 0, 1 and 2. There, requestId sits at index 2 while here it sits at 0. A reader can't tell which slot is which without counting declarations. If the generator reorders or inserts a member, every literal has to move in step. I want a per-class named index, requestId_id here, used everywhere the array is touched. The value stays 0, so behaviour does not change: the setters still store a new RequestId built from the argument rather than the argument itself.

The constant has to be defined in each class, probably beside the member declarations or name table near the top. Its value must match the order the class already uses, so that any array-wide handling elsewhere is unaffected. The other generated classes need the same treatment, and the generator template probably needs it too. A test should pin down that get returns what set stored at the same slot. For optional members, isPresent should become false after setNotPresent. setPresent should keep an existing value rather than reset it.